The point-read menu mode and the point-read menu data are stored under the same preference key. Saving one overwrites the other, and each then loads the other's JSON. The two settings should be stored independently so that changing one never corrupts or resets the other.

Right now the getter and setter of pointReadMenuMode read and write spUtils under pointMenuStorageId. By the existing comment, pointReadingMenu uses that same key. Whichever setter runs last wins, and the other getter hands GsonUtils.fromJson JSON of the wrong shape. That probably gives a half-filled PointReadMenuMode or menu object instead of the saved value. The simplest fix is to give the mode its own key derived from the shared id, pointMenuStorageId plus "_mode". I change only the mode's side and leave pointReadingMenu's key as it is, so menu data users already have keeps loading.

One edge case: a mode saved earlier sits under the old shared key. After the switch it is no longer read, so the mode returns null (or whatever GsonUtils gives for an empty string) until it is set again. Since that old value could just as well hold menu JSON, it isn't worth migrating. A test should set both properties, read both back, and check each one matches what was written.